The GraphQL enum classes, including CommunityCommentView, still refer to placeholder types from an unnamed package for their enum type descriptor and for the annotation on knownValues. They should use Apollo's real EnumType, and knownValues should be marked deprecated with a pointer to knownEntries. That way callers migrate and the code builds against the actual Apollo runtime.

Right now CommunityCommentView's companion declares `type` as a `ph7` built with a name and the four real views, leaving out UNKNOWN__. It also tags `knownValues()` with `SerializableAnnotation`, and both come from an `unnamed` package. The other enums carry similar leftovers under different names: `EnumType`, `GraphEnumType`, `EnumTypeDefinition`. Because the names differ, there is no shared contract. These descriptors should all be Apollo's `com.apollographql.apollo.api.EnumType`. `knownValues()` only copies `knownEntries` into an array, so the right annotation for it is `@Deprecated`, with a `ReplaceWith("this.knownEntries")`.

I'll swap the import and the `type` declaration, keeping the same name and values, and put the deprecation on `knownValues`. `safeValueOf` stays as it is. The same edit runs across every sibling enum in both packages. In some of them, `knownEntries` gets fully qualified as `kotlin.collections.List`, probably to avoid a name clash. Callers of `knownValues` will start seeing deprecation warnings, and builds that treat warnings as errors still need a look. A test should check that `type.name` is "CommunityCommentView", that its values are exactly the four views without UNKNOWN__, and that `knownValues()` still matches `knownEntries`.